Several public fields on the dashboard activity have names that do not match what they hold. `savedTitle` actually stores the "nUrl" address from the config response. `adapterWrapper` is a plain `CategoryAdapter`. `rawMenuItems` holds the sorted categories. These names mislead anyone reading or testing the dashboard. The fields should be renamed to describe their contents, with behaviour left unchanged.

Today `ConfigResponseHandler` stores `json.optString("nUrl")` in `savedTitle`, and `DashBoardCallback` passes it on as the "nUrl" extra, so the field is a URL and not a title. `adapterWrapper` wraps nothing: it is created as a `CategoryAdapter`, and `insertNativeAds` calls `notifyItemRangeInserted` on it. `rawMenuItems` is where the handler collects and sorts `Category` objects before adding them to `items`, yet a separate `menuItems` field holds `MenuEntry` objects, which makes the naming confusing. I'll rename these to `nextUrl`, `categoryAdapter` and `categories`. In the handler, I'll also rename the local `last` array to `entries`.

These are public fields that tests and collaborators read directly, so a plain rename is enough. Accessor methods are unnecessary. Every use has to change together: the activity, `ConfigResponseHandler`, `DashBoardCallback`, and any other code that reads these fields still needs a look. The dashboard tests must follow the new names. They wait on `categoryAdapter` becoming non-null, assert that `nextUrl` equals the server's list URL, and assign `categoryAdapter` directly before calling `insertNativeAds`. The existing assertions are enough to show behaviour is unchanged: category order and titles, the policy URL, saved prefs, and ad insertion leaving the item count at 6. No new behaviour needs testing.